The password algorithm object that comes before the password bytes in input-password items is typed as a photo media class everywhere it is read. The name is misleading and hides what the object really is. Parsers and models should use a proper password KDF algorithm type.

Right now, in the branch of TlObjectFactory that reads a non-empty password, the algorithm object is read through TlFactory.TYPE_25. It is cast to TlPhotoMedia and passed to InputPasswordItem along with the byte array that follows. The wire order is already correct: the object comes first, then the bytes, and the null checks run after the whole body is consumed. Only the static type is wrong. The same mislabel shows up in TlObjectFactory2, ObjectReader, ObjectReader2, GetPasswordSalt, ApiObjectFactory's salts, and TlFactory itself, where PHOTO_MEDIA is an alias of PASSWORD_KDF_ALGO.

I'll switch the import and the cast to PasswordKdfAlgo, rename the local to algo, and keep the read order unchanged. If I renamed only the variables, the cast would still claim photo media. So the type itself has to change, and InputPasswordItem's constructor has to accept PasswordKdfAlgo as well. A test should pin down two things. First, a serialized input password round-trips with its algorithm intact. Second, the bytes are still read right after the algorithm object.